This click-listener class is cluttered with statements Java already supplies: an explicit no-argument superclass call in the constructor and bare `return;` lines at the end of void methods. Please remove that noise so it reads like ordinary source. Behaviour must stay exactly the same.

The constructor of MainActivity$1$12 calls `super()` explicitly, stores the outer MainActivity$1 in `this$1`, then ends with a bare `return;`. `onClick` builds an Intent, puts a "page" extra, starts the activity through `this$1.this$0`, and ends with a blank line and another `return;`. None of these statements changes anything. The compiler inserts the no-argument super call first anyway, so the field is still assigned after superclass construction. A void method returns when it reaches the end. Dropping them leaves only the real work.

I could also turn this into a lambda or fold it into its siblings, which probably share the same shape. That is a larger structural change, though, and other code may depend on the class and its `this$1` field, so I keep the class as it is. The sibling listeners likely carry the same redundant lines and probably need the same treatment. The "page" URL string and the comment about the search/group path stay untouched. A test should pin down that clicking still starts the activity with the same "page" extra value.